RootOrganization.getUserMembersSortOnLogin ignores its start and end index and always returns the whole sorted member list. Callers that page through members get every user on every page. It should honour the index range the same way getChildUsersSortOnLogin does.

Right now getUserMembersSortOnLogin builds the users list, sorts it with sortComparator, and returns all of it. The method comment even admits that pStartIndex and pEndIndex are ignored, unlike the other sort methods. That is inconsistent paging. I mean to follow the rules of getChildUsersSortOnLogin, but I still need to confirm exactly what it does. As I understand it, an end index of -1 means "to the end", and an end index past the size gets clamped to the size. After sorting, I'll return users.subList(pStartIndex, pEndIndex) and rewrite the comment to point at getChildUsersSortOnLogin.

I am not clamping pStartIndex. A start beyond size, or greater than the clamped end, will throw from subList, just as I probably expect the sibling method to. subList returns a view backed by the sorted list. Callers that mutate the result, or keep it around, should still be checked. Tests should cover a middle range, -1 as the end, an end past the size, and a start equal to the size, which should give an empty result.